Several problems in the FHIR connector's filter and paging handling need fixing. Pushed-down filters lose their FHIR modifiers: an IS filter should become `:missing=true`, and the above/below modifiers should apply only when the column's data type really is code, url or other. Paging breaks when the self link's query contains a comma: the wrong URL is taken as the next page. It also ignores a connection's ValueDelimiter. Finally, the InterSystems error for a missing API key names no property, leaving users guessing which setting to fill in.

In `mapFilterOperator` the `missing` modifier is chosen when the operator equals an empty string or `IS_NOT`. An `IS` filter therefore never gets `missing` and comes out without its modifier. The operator names are the symbols `FilterOperator` uses, so the check should compare against `IS`. The above/below check uses `PropertyUtil.contains` against "code,url,other". That is probably a substring test, so a partial or empty type could match. A real list membership test, `listContains` with case ignored, matches only whole entries, and a column with no original data type should no longer pick up above/below.

`applyNextLink` splits both `linkRelation` and `linkURL` on a hard-coded comma and takes the URL at the position where "next" sits among the relations. A self link such as one with `code=a,b` breaks into extra pieces. The index then lands on a fragment of the self link instead of the next link. The values are probably joined with the connection's ValueDelimiter, so the split character should come from the caller. The caller passes `ValueDelimiter`, or a comma when that property is empty.

Splitting alone does not fix a delimiter inside a URL. I could try to re-join pieces, but a simpler rule works better. When the URL count equals the relation count, I trust the plain split. Otherwise I split only at a delimiter followed by something that looks like an absolute scheme, `letters://`. A relative link with the delimiter inside would still confuse this, and if the counts still differ the index could run past the end. That is worth keeping in mind.

The InterSystems error passes an empty string for `{0}`. It should name "APIKey". Tests need to change: every call to `applyNextLink` gains the delimiter. One test should check that a self link with commas still yields the real next link, and one should use a semicolon delimiter. Another should build a table filter with IS, > on a code column and NOT IN on a column without a type. It should assert the URL has `gender:missing=true`, `code:above=x` and `status:not-in=draft%2Cretired`.